The test for an account without gender in SignInTest repeats the whole Facebook sign-in sequence by hand: setting the device account, opening the login screen, clicking, waiting. The shared harness's sign-in helper only accepts a first and last name. Tests that need an unusual Graph profile should be able to reuse the shared login flow, so it is kept in one place.

Today AppHarness.signIn(first, last) builds a fixed profile with id "1234567" and the sun drawable as picture. It puts that profile on LoginManager as the device account, drives LoginActivity through btn_facebook and waits for the activity to finish. anAccountWithoutGenderSignsIn needs a profile with a different id and with "gender" removed. It cannot pass that profile in, so it copies the same steps inline and then reads MyApplication.getUser_2(). If the login flow changes, that copy can fall out of step with the helper.

I will overload signIn to take a JSONObject profile and move the LoginManager, Robolectric and await steps into that overload. The name-based version then just builds its profile and hands it over. A separate "customize the profile" callback would be more machinery than this one case needs. With that in place the test calls signIn(profile) and checks displayName on the returned UserModel. The LoginManager import in the test is then unused and can go. The test should still confirm that a profile with no gender signs in as "Bo Lim".